Panning sediment in GPpanning can now, rarely, yield a dragon egg alongside the existing gold nugget and diamond results. The panning tests still only accept gold nuggets, diamonds, cobblestone and the cauldron item as drops, so a run that rolls a dragon egg fails. The tests need to accept this outcome as valid.

The two sediment tests in GPpanningTest click each sediment block and use assertDrops with a regex alternation to check what falls at the clicked coordinates. The first, clicking at y 63, expects exactly one drop matching three to seven GOLD_NUGGET or one DIAMOND. The second, with a cauldron at y 64, expects two matching drops, the alternation also covering COBBLESTONE and CAULDRON_ITEM. Since panning can now produce a DRAGON_EGG, any roll that lands on it produces a drop line neither pattern matches, and the count check fails intermittently.

The plainest fix is to add "1 DRAGON_EGG" as another alternative in both patterns, right after DIAMOND, and keep the expected counts of 1 and 2, because a dragon egg replaces a normal reward and adds no extra drop. I could instead force the random outcome or test dragon-egg odds separately, but these tests are about which drops are allowed, not how often they happen. The cauldron-breaks-as-usual case further down needs no change, and the plugin code that picks the reward probably still needs a look to confirm the quantity really is 1.